The accessors on Workspace are misnamed. getImporter returns the preferences store and getExporter returns the learning database. The settings, description and title members hold an install log and a proxy string. Callers like this test read wrongly. Names should say what each member actually holds.

Today Workspace exposes a ConfigStore through getImporter/setImporter and a LearningDatabase through getExporter/setExporter. The names describe neither type. GroupWindow assigns getExporter to its groups field and getImporter to its preferences field, so readers have to translate. ImportAction reads "export.recentfile" from the store it gets from getImporter. The InstallLog field is called settings, and its append method is exposed as setSettingsTitle with a comment about appending a title. The description field probably holds a proxy value. I am renaming these to getPreferences, getLearningDatabase, getInstallLog, logInstalledFile and getProxy/setProxy, and I am not adding aliases, so stale callers fail to compile.

Every caller has to move with the rename: GroupWindow, ImportAction, this test's two setups that seed the recent-file property, and probably TestSupport.workspace, which likely calls the setters. The logInstalledFile comment says a path already logged is not added again. Whether InstallLog.append really does that still needs a look. The tests keep their meaning. Seeding "export.recentfile" through getPreferences must still point the export window and ImportAction at the temporary file.